The consent handling code that updates the user's ad consent and shows the consent form calls methods such as h(), j(), i(), n() and o(), and overrides c() and d() on the form listener. These names are unclear and do not match the consent library's public API, so the code does not build against the library. Consent collection should work through the library's documented calls so the app can store the EEA status and show the personalized/non-personalized choice.

Today ConsentManager reads the EEA flag with ConsentInformation.getInstance(context).h(), sets up the form builder with j() and i(), and drives the form with n() and o(). Its ConsentFormListener overrides c() and d(). None of these are the library's public names. Because of the @Override annotations, the listener cannot compile unless those names exist on ConsentFormListener. I am mapping each call by its role. h() feeds the inEea flag, so it becomes isRequestLocationInEeaOrUnknown(). Note that this also returns true when the location is unknown, so inEea keeps that meaning. The builder calls become withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). n() and o() become load() and show(). The listener callbacks become onConsentFormLoaded() and onConsentFormOpened(). The order of calls and the existing closeConsentForm() logic stay as they are, because this work is only about naming.

SettingsFragment builds the same consent form with the same kind of calls, so it needs the same renames. I am fixing the other unclear calls in that file at the same time, for example the tracker, WorkManager and getActivity() calls. Other files, such as the services using NotificationCompat and LocalBroadcastManager, have the same problem and need the same treatment. The main check is that the project compiles against the real SDK and that the listener methods actually override. A test should confirm that the stored EEA preference reflects isRequestLocationInEeaOrUnknown() after a consent update and after the form closes.